The gift message view holder still uses the old networking helpers (ApiCallback, SchedulerUtil, and the unclear uaugouan/uagggatggonna chain) and the old ImageLoader.loadImage call. The shared base and tool modules are moving to a new API, so this holder must follow or it will stop building.

Right now MsgViewHolderReceiveGift imports ApiCallback and SchedulerUtil from com.basebizguotang.base.net.observer. In getInfo it fetches the gift with MsgApi.getGiftInfo(giftId, giftNum) and runs the result through uaugouan(SchedulerUtil.ioToMain()) and uagggatggonna(new ApiCallback<OneGiftData>(null)). I can't tell what those two method names mean. It also loads the gift image with ImageLoader.loadImage. Other holders and presenters in the message center are moving to BaseObserver and RxSchedulers in com.basebizguotang.base.net.rx, and to ImageLoader.load. Leaving this file on the old names would make it the odd one out and would probably break the build once the old classes go away.

I'll follow the pattern the sibling files use: compose(RxSchedulers.applySchedulers()) and then subscribeWith(new BaseObserver<OneGiftData>(null)). I keep the null constructor argument and the overridden callbacks the same, so the behaviour shouldn't change. I still need to check that BaseObserver has the same callback signatures that this holder overrides. The image call just gets the new name with the same three arguments. A build, plus checking that the gift info and image still appear on the receive-gift message, should be enough.